In ActivityParentWeather, the resume path and `initData()` carry throwaway locals (`is`, `bFlag`) that only hold a value before it is used or returned. The code should be tidied so it reads directly. Behaviour must not change: data is still requested whenever initialisation succeeds.

Right now `onResume` stores the result of `initData()` in a local named `is` and then tests it on the next line. `initData()` itself sets `bFlag = true`, never touches it again, and returns it after resetting `nTrysNums`, reading `strCityId` and `strCityName` from the intent, and hiding the load bar. Neither variable adds anything, and `is` is a confusing name. I'll test the call directly in `onResume` and have `initData()` return `true` outright. I'm keeping the boolean return type rather than making it void, because it is protected and subclasses probably override it to veto loading. Another copy of this class also changes its `onResume` to call `initData()` inline, so the two stay consistent.

The edge cases stay the same. `initData()` still runs exactly once per resume, before `requestData(false)`. An override that returns false still skips the request. A test should check that resuming calls `requestData(false)` exactly once when `initData()` returns true. It should also check that no request happens when a subclass returns false.